Removing a tag from a question can hit the wrong resource: the ids appear to reach the request URL swapped relative to how callers pass them. Separately, opening a screen with push-right requested stores backHome's value under "push_right", so the slide-in is lost whenever backHome is false. Both should honour what the caller asked for.

removeQuestionTag declares questionId before tagId and fills the URL with setUrlParam(req, questionId, tagId). The call sites probably pass the tag id first, so each id ends up in the other's slot. I fix the declared order to (tagId, questionId) and leave the URL fill alone. The other choice is to reorder the arguments at every call site, but that touches more code for the same result. I still need to check every caller to confirm they really pass tagId first. Since both ids are plain longs, the compiler will not catch a caller that disagrees.

In the two launcher methods, the "push_right" key is only written when pushRight is true, yet the value stored is backHome. With pushRight true and backHome false, the key ends up false. Storing pushRight fixes it, and leaving the key unset when pushRight is false still means "no push". A test should check that the removal URL carries the question id and tag id in the right places, and that push_right is true whenever pushRight is true, whatever backHome is.